The return bank form view model still talks to its collaborators through Java-style accessors and wrapper objects, such as getter calls on the DI component, session data and application, the static-style mapper and collection helpers, and loosely typed repository callbacks. Those collaborators now expose Kotlin properties, top-level functions and precisely typed callbacks, so this class no longer lines up with them and the SOD result has to be force-cast. Kotlin callers such as the mini bank form fragment expect to read the form values and Colombia account types as properties. Return behaviour must not change.

Today ReturnBankFormViewModel reaches everything through Java-shaped calls. It uses getCMSTranslationsRepository(), getSessionData() and getNavigationManager() on the app component, getCurrentActivity() on QuaravoApplication, CashReturnFormMapper.boToDto and CollectionExtensions.isNotEmpty. The RMA request callback is typed RepositoryCallback<Any?>, and the code recovers the SOD list with an unchecked cast that a comment apologises for. The refund and return-request callbacks are typed Void? and Long?. Its own accessors are plain functions: getName(), getBankName(), getColombiaAccountTypes() and the rest.

The collaborators have moved to Kotlin. The mapper is now a top-level boToDto. The collection helper is a top-level isNotEmpty extension in the same package. The component exposes cMSTranslationsRepository, sessionData and navigationManager as properties, and the application exposes currentActivity. The repository callbacks carry concrete types. The mini bank form fragment already reads returnBankFormViewModel.ipnPassport and returnBankFormViewModel.colombiaAccountTypes as properties, so this class has to follow. I will switch the imports and call sites to the property and top-level forms. I will turn each get-prefixed form accessor into a val with a getter that still delegates to the same returnManager method. Because the names keep the JVM getter shape, getName() and the others, any remaining Java caller should probably keep working. I will still need to look for Kotlin call sites that use the function-call form.

For the RMA request I type the callback as RepositoryCallback<List<SodBO>> and drop the comment about the Any? cast. I keep the local resultSods as a nullable MutableList, because the rest of the block is written against it, and I keep the LOADING, SUCCESS and error branches as they are. The refund callback becomes RepositoryCallback<Void> and the return request becomes RepositoryCallback<Long>. These types must match what callReturnRequestRma, callRefundDataNeeded and callReturnRequest now declare, or this will not compile. SelectReturnProductsViewModel gets the same Long change.

The risky spot is the emptiness check. resultSods is nullable, and resultSods.isNotEmpty() only does the old thing if the imported extension accepts a nullable receiver and returns false for null. The stdlib isNotEmpty works on non-null collections only, so it would not even resolve. I need to confirm the extension's receiver type before relying on it. The numBoxes logic must stay the same: set it to 0 first, then take the first SOD's getNumBoxes() only when the list is non-null and non-empty. The !! after the check depends on that guarantee.

I am not using a different way of solving it, such as keeping thin Java-style wrappers or leaving the callbacks loosely typed. The wrappers would duplicate the new API, and loose types would keep the cast the repository no longer needs. The account-type selector list is rebuilt on every read, as it is today. Since I am making it a computed property rather than a stored one, translations are still looked up on each access, so a change in CMS text is still picked up.

A test should cover the numBoxes rule for a null list, an empty list and a list whose first SOD has a nonzero count. It should check that needToFillDRD still chooses between the date screen and callReturnService. It should check that each form property returns the matching returnManager value, with lastName coming from getLastname, bicNumber from getBicCode and panNumber from getPanCode. It should check that setBankData stores the form mapped by boToDto. Finally it should check that the refund path fires successRefundBankDataNeededResponse with null, and that the return request takes the inverted or summary route depending on R.bool.return_inverted_flow.